Coin totals on screen go stale. After a task reward, the money tab's header keeps showing the old coin count. After a cash-out, the cash-out page still shows the balance from when it opened. Separately, tapping the news task switches to the news tab, but reading a news item there never completes the task or pays its reward.

Both should just work. The header and the cash-out page should show the account's current coins without reopening anything, and opening a news item should complete the started news task.

Today the reward path in ChargeMgrImpl handles a successful reward by reading balance_coin and passing it to updateTotalCoin. Views that listen to the account probably never hear about that value. WithdrawActivity writes tv_coin once in onCreate from getTotalCoin and never touches it again. In ChannelFragment, a news item click only sets the page on PageController and calls handleClick. Nothing tells the task manager that the news task was done, so the task the user started from the money tab stays open.

For the coins, I would rather reuse the account's own fetch, asyncGetAccountAddBalance, which already informs its listeners, than change what updateTotalCoin does for every caller. So after a successful reward, ChargeMgrImpl updates the total and then asks the account to fetch. WithdrawActivity registers an AccountObserver tied to its lifecycle and rewrites tv_coin in onCoinChanged. How a cash-out itself reaches that listener still needs a check against the withdraw flow.

For news, a click in ChannelFragment sets ITaskMgr mode 2, the news task's subtype, but only when pageType is NEWS. Other channels must not complete that task.

The test should pin down four things:
- After the 30-coin reward, the header's tv_coin shows 5000 + 888 + 30.
- After mounting the fragment from TabRegistry.createNewsFragment and clicking "第1页 第1条", the toast reads "恭喜获得20金币" and server.tasks[1].used is 1.
- The news click now probably starts an activity of its own, so the search assertion must look at the last started activity, not require a single one.
- After the cash-out, the page's tv_coin reads "2000".